When a search lounge cell is rebound, for example on scroll recycling, its pager gains one more page-change listener each time. Old listeners keep firing with stale data, binding and tab position, so page-change handling runs repeatedly and wrongly. Each bind should leave exactly one active listener.

Right now the bind code sets the adapter on binding.itemViewPager and then calls addOnPageChangeListener with a fresh TabPageChangeListener built from data, binding, count and tabPosition. Nothing ever removes the listener from an earlier bind. When a recycled view's pager is rebound, the listeners pile up, and each old one still holds the earlier data and tabPosition. Every page swipe then fires all of them. ViewPager has clearOnPageChangeListeners, but that would also strip listeners other code might attach, so I'd rather remove only the one this code added.

The bind runs inside a companion object, so there is no per-cell field to hold the listener. I'll keep a WeakHashMap keyed by the pager view, with the value wrapped in a WeakReference. On bind I look up and remove the previous listener, then add the new one and record it. The weak key lets a discarded view be collected. The pager already holds the listener strongly while it is attached, so the weak value is enough. A test should bind the same view twice, swipe once, and check that only the second bind's listener reacts.